The chat controller only exposes the prompt panel as a sheet. The chat screen has no way to learn where it should be. Choosing the backdrop picker changes the picker but does not move the screen to the image backdrop, and the panel's open/hidden and input-active state is not observable. The conversation screen needs to expose both so the chat UI can follow the user's choices.

Today ConversationComponent implements ChatController with source() returning the panel, and handle() maps each ChatAction other than ActionNone to an event or to the picker. A PickerAction only writes action.kind into _picker. Nothing tells the chat screen which destination it is on. The panel's visibility and whether the input is active live in _state as isPanelOpen and isInputActive, but consumers cannot read them as a single panel state. The controller interface is gaining uiState() and panelStates(), so this component has to implement both.

For uiState I plan to keep a Decompose MutableValue that starts on ChatScreen(ChatDestination). PickerAction will update it alongside _picker: BackdropDestination when the kind is PickerKind.BACKDROP, and ChatDestination otherwise. That way picking anything else returns the screen to the chat. For panelStates I will derive from _state rather than keep a second copy. I map isPanelOpen to ShownPanelState(isInputActive) or HiddenPanelState, then use stateIn on the component scope with Eagerly and a HiddenPanelState initial value. One caveat: every call to panelStates() builds a new stateIn flow, so caching it in a property is probably better. Tests should pin three things: the initial ChatDestination, the switch to BackdropDestination on a backdrop pick and back again on another kind, and that panel open/active changes reach the emitted PanelState.